Cropping a chosen picture for the device screensaver, and likewise in the other crop screens, picks the output file extension with the image-only suffix helper. The crop output should keep the real suffix of the source file, whatever its type, so the saved file is named correctly.

Right now, when availablePath is a content URI, I resolve it to a file path with PictureFileUtils.getPath and pass that to PictureMimeType.getLastImgSuffix. Otherwise I pass availablePath straight in. The result seeds ext, which names the cropped output. A content URI string has no extension, so resolving it first is correct and stays as it is. What changes is the helper. getLastImgSuffix is probably tied to image suffixes, possibly falling back to a default, so a source with some other extension could end up with the wrong one. I'm switching to getLastSourceSuffix so the crop keeps the source's own suffix.

The same call appears in ArtCustomCropActivity and WardrobePictureCropActivity, so I'm changing them together to keep every crop screen consistent. I still need to check what getLastSourceSuffix returns when the resolved path is null or has no extension. A test should cover both the content-URI and plain-path inputs and confirm that the output suffix matches the source file.